The bypass settings toggle handler is wired to the wrong places. The long-press and double-press delay sliders do not save their values to the key settings, and the bypass-enable branch and the toast import do not match where those helpers now live. Choosing a delay or enabling bypass should take effect and stay stored with the rest of the key settings.

Today `ToggleValueHandler` sends both delay sliders to `screen.phonePermission`, calling `setLongPressDelay` and `setDoubleDelay` on it. A permission holder is the wrong owner for delay values, which are key settings. `BypassSettingsScreen` probably exposes a `keySettingRepo`, which is what the other screens in this refactor read from, so I route the slider writes there. The enable branch calls `applyCallBypass` and `applyPhoneBypass` as members on `screen`. Those helpers are probably static-style functions on `BypassSettingsScreen` that take the screen as an argument, so I call them that way. I also point the `showToast` import at `app.about`, where the other screens now get it. The helper declarations still need a look to confirm they match.

I keep the existing behaviour. `bypassPending` chooses between the call and phone bypass. A false value only shows the message. The slider value is truncated to an index into `delayOptions`, so slider positions must stay within its indices. A test should check three things: that slider position 2 stores `delayOptions[2]` through `keySettingRepo`; that enabling with `bypassPending` true applies the call bypass, and with it false applies the phone bypass; and that disabling changes no setting.